The career map test, like the notifications test, builds its own server and injects a career map menu entry into the seed at runtime instead of using the shared backend. That keeps the test apart from the fixture every other navigation test relies on. The shared backend's menus should hold the career map entry, and the test should run against them like its neighbours.

Right now CareerMapTest's start() calls NavigationScreens.server with a seed hook. The hook appends a JSON menu object with id 14, value CAREERMAP and order 13 to the "menus" array. answer() then taps identifier 14 in the drawer. NotificationTest does the same thing with its own id 14 entry, so the two tests each patch the seed differently and collide on the id. Because the navigation test now expects both "Notifications" and "Career map" in the drawer, both entries probably belong in the shared seed. In that seed, notifications likely takes 14, which leaves career map at 15. I'll have start() use Backend.start() and drop the JsonParser import. answer() will tap 15. The assertions on the hand-off intent's action and CAREER_MAP_REQUEST_CODE stay as they are.

I still need to confirm that the seed really gives career map id 15. Other tests that count drawer items will shift: the navigation drawer list already changes, with no "Catalogue" and two new entries. The test should still pin down that tapping the entry starts the career map activity for a result with the right request code.